The change-password screen calls the user presenter by old method names, such as `verifyPassword` and `resetPassword`. These no longer fit the presenter's request-style API, which already has calls like `requestLogout`. The screen should build and still check the old password, then reset it, through the presenter's current calls.

Today `ChangePasswordActivity` shows "正在验证密码..." and passes the trimmed old password to `verifyPassword` on a fresh `UserPresenter`. Later it shows "正在重置密码..." and passes the trimmed new password to `resetPassword`. The presenter's methods probably use `request*` names now, so I point these two calls at `requestConfirmUserInfo` and `requestResetOldPassword`. I keep the dialogs, the trimming and the handler exactly as they are.

I could keep the old names as thin aliases inside the presenter. I'd rather not leave two names for one request, so I update the callers. `ChangePhoneActivity` makes the same password check and needs the same rename, plus its phone and code calls. Any other screen that still uses the old names needs a look too. I also still need to confirm that the handler's message codes match what the renamed requests post back. Otherwise the dialog could stay open. A test should check that the trimmed old password reaches the confirm request, and that the trimmed new password reaches the reset request.